The separator image variables in the sport-time setup are misleadingly named. The colon shared by the hour and minute separators is called value_point, and the image read from sport/time_seq.png is called value_empty, though it is neither empty nor a point. The names should say what each buffer holds so the code reads clearly.

In EppiticalService the sport-time setup reads sport/num_colon.png into value_point and hands it to both sportTimeHSepView and sportTimeMSepView. The comment already says the same colon image separates hours, minutes and seconds. It also reads sport/time_seq.png into value_empty and gives it to timeSepView. Neither name fits. "point" suggests the decimal point used for distance, and "empty" suggests a blank image. The behaviour is fine; only the naming misleads a reader.

I am renaming value_point to value_colon and value_empty to time_seq, after the asset each buffer comes from, and updating the three setImagePicture calls that use them. The centering flags and the asset paths stay as they are. Both variables are locals, so nothing outside the method depends on the names. The sibling layouts, WalkScreenLayout6 and CrossContryLayout6, get role-based names like timeSepImg and timeSepBuffer rather than the same asset-based naming. Nothing here changes behaviour, so the only thing worth confirming is that the build compiles and each view still receives the same image buffer as before.